Several screens check the camera permission and set status bar colours through an unclearly named helper, `n0.h`. This makes call sites hard to read and to trust. These call sites should use the standard AndroidX compat helper instead, with exactly the same behaviour.

In this listener, the torch branch checks the CAMERA permission through `h.checkSelfPermission(torchActivity, ...) == 0` before it sets `torchActivity.blinking`. Nothing about the name `h` says what it is. `androidx.core.content.ContextCompat` offers `checkSelfPermission` and `getColor` with the same (context, argument) shape. Swapping the import and qualifying the call with ContextCompat keeps the logic as it is: the `== 0` comparison, the early return when there is no flash, and the "does not support flashlight" message all stay.

I would rather replace the helper at every call site than wrap or alias it. A thin local shim would just keep an opaque name alive. The same swap covers the Morse sender's `canUseTorch` check and the `setStatusBarColor` calls in the various activities. After that I need to check that no other file still imports `n0.h`. I also need to confirm that the androidx.core dependency is present. A test should show that with CAMERA denied the torch branch does not start blinking, and with it granted it does.